The exit macro settings screen fails to build its target list whenever the port or channel column comes back as a numeric type other than Long. A ClassCastException is thrown and the screen breaks. Any numeric port or channel value should work, so the screen keeps working regardless of which MIB access path supplies the data.

In ExitMacroSettingsController, each row of tmTargets is turned into a list of four strings: port, rip, channel and the target key. That list is passed to IndexHelperPRCI to build the port index string. Port at index 0 and channel at index 2 are cast to Long before toString is called. That assumes the MIB layer always returns Long, and the comment says so. If either value arrives as an Integer or another Number, the cast throws and the whole loop aborts. The new in-memory host and simulated appliance fixture probably hand back such types. CascadeDevicesController has the same assumption on its PORT cell and needs the same relaxation.

Calling toString on the object directly gives the same text for a Long. It also accepts any other type. I leave the String cast on rip alone because that column is textual. A null port or channel would still fail, now as a NullPointerException, just as the old code did. A test should open the exit macro screen against the simulated appliance and check that the targets load with correct index strings.